On the television home screen, pressing OK on a film's poster in one of the home rows does not open anything. The film's detail page never appears, so the viewer cannot reach a film from the rows meant to lead to it. Search results behave the same way for films. OK on a film poster should open that film's detail page in the films section, showing its play action, and a series should open in the series section in the same way. The home tests should also cover this path so it does not break again.

I think the cause lies in the poster card and in section routing. `PosterCard` takes `onClick` with an empty default. Its key handler consumes OK on key-up whenever nothing else matches, so OK on a home poster that passes no click handler is probably swallowed before the row's own key handler sees it. The row probably does set the VOD or series detail entry in `playbackDetailsState`, but the router keeps rendering the home or search host. Even if the entry changed, nothing would show. I'll make `onClick` nullable with no default handler, and consume OK only when a click is actually supplied. That leaves OK to the row on the home screen.

For routing, I'll add a small composable that the HOME and SEARCH branches call. It watches `vodDetailsEntryState` and the id of `seriesDetailsEntryState` through `snapshotFlow`. On a change it moves to `Section.VOD` or `Section.SERIES`, and for a series it also loads the series info. I could wire navigation into each poster's click handler instead, but the rows and search results already funnel through this shared state, so observing it once per section covers both screens. The edge case is a detail entry that is already set when the screen appears: it must not bounce the viewer away. Dropping the first emission handles that, and `filterNotNull` ignores the entry being cleared.

The test should pin the real remote path, not a touch click. In the existing home test I'll turn touch mode off. I'll target a focusable node whose descendants include "Le Film (2020)", then request focus with the semantics action, retrying inside `waitFor` because the rows may still be composing. I'll use `onFirst`, since the film may appear in more than one row. Then I press `Key.DirectionCenter` on the focused node and wait up to 60_000 ms for "Lecture", which should only appear on the detail page.

I'll put this into the existing home test, not a new one. The comment there says only one entry into the home screen should happen per test JVM, because leftover refresh state leaks into the next test. The search panel test gets a matching film case. Some guide-based tests in other files also need to wait on the exact clickable entry they will tap, not just on matching text, so they stop tapping a node that is not yet the right one.